The add-bookmark dialog is hard to work with. It is written against unclear one- and two-letter names (its base class, its lifecycle overrides, the callback type, the null checks and the colour lookup), so nobody can tell at a glance which lifecycle step does what. It also fits badly with the browser fragment, which is now written in Kotlin and wants to pass an ordinary Kotlin lambda for the save action. Please express the dialog in the standard AndroidX fragment and Kotlin runtime API. The user-visible behaviour must stay exactly as it is today.

Today the dialog extends `n.m.d.c` and overrides `k0`, `K0` and `U`. It reads its dialog from the field `l0`, its context from `o()`, its activity from `l()` and `t0()`, and it colours the card through `n.i.f.a.c`. From what these bodies do, I read `k0` as the start step and `K0` as dialog creation. `K0` takes a `Bundle` and returns a `Dialog`, and `k0` runs once that dialog exists. `U` only calls super, so I take it as the view-destroy step. The save callback is typed `p_2<String, String, l>`, and the checks go through `g.f`, `g.b` and `g.a`. None of this reads as what it is. A Kotlin caller that hands in a lambda has to match an opaque function type.

My plan is to map each piece onto the public API it plainly corresponds to. The base class becomes `DialogFragment`, with `onStart`, `onCreateDialog` and `onDestroyView`. The dialog comes from `getDialog()`, and the context and activity come from `getContext()`, `getActivity()` and `requireActivity()`. The colour lookup becomes `ContextCompat.getColor`. The callback type becomes `Function2<String, String, Unit>`, and the checks become the matching `Intrinsics` calls. I considered wrapping the callback in a small Java interface of my own. But the caller is Kotlin, and a plain `Function2` lets it pass a lambda directly with no adapter. So I stay with the standard function type.

The bodies should behave exactly as before. In `onStart`, nothing happens when there is no dialog. The card is made transparent only when a context is present, but the save and cancel listeners are attached either way. The name field is written unless both name and url are empty strings, and the url field is always written. In `onCreateDialog`, the builder still needs a non-null activity, and the layout is still inflated with a null parent. `onDestroyView` stays a bare call to super. I keep the unchecked cast of the wildcard-typed constructor argument, since the stored field has to have the exact type that `SaveClickListener` reads.

Other code has to move with this. `SaveClickListener` reads `onSaveClicked` straight from the dialog, so its local type and the call must switch to `Function2` and `invoke` at the same time, or it will not compile. `BookmarksViewModel` is getting the same move to `AndroidViewModel`, `MutableLiveData` and `RoomSQLiteQuery`. The rewritten `VelleTorFragment` imports `AddBookmarkDialog` along with an `AddBookmarkLambda`, and I still need to check that this lambda's type lines up with the new constructor. `DismissClickListener` and any other place that builds this dialog probably need the same look.

There are edge cases to keep. If `getContext()` returns null in `onStart`, the card keeps its own background and the listeners are still attached. The name field also has to stay untouched when both fields start empty, so the layout's own contents survive. The null check on `AlertDialog` after `create()` is still there. I have to keep whatever follows it and the fall-through return exactly as they are.

A test should check the behaviour users see. Saving should pass the typed name first and the url second, and the dialog should dismiss only after the callback returns. The url field should be prefilled from the constructor every time. The name field should be prefilled whenever either value is non-empty. The cancel button should dismiss the dialog without calling the callback. I also want one check that a Kotlin lambda passed in from the fragment side gets called through `invoke`. That confirms the new callback type actually meets the caller's needs.